The invoice list's date filter listener is written against the picker library's old, unclear names (interface `j`, callback `a`) and calls `setStartDate`/`setEndDate` on the filter tool bar. It should use the current time-select listener interface and tool bar text setters, the same way the other date filter screens do, so that everything compiles and behaves the same.

Right now InvoiceListDateListener implements com.bigkoo.pickerview.j and overrides a(Date). When a date is picked, it checks listFragment.timeFilterOnly. If true, it formats the date into the static InvoiceListManageFragment.startDate and passes it to filterToolBar.setStartDate. Otherwise it fills endDate and calls setEndDate. The picker now exposes TimePickerView.OnTimeSelectListener with onTimeSelect(Date), and the tool bar's per-slot setters are setItem1Text and setItem2Text. Every other date listener (order, lost order, income fragments) is being moved to the same names, so this class has to move with them or it probably stops compiling.

I'm keeping the logic exactly as it is. Start goes to item 1 and end goes to item 2, and the branch still keys on timeFilterOnly, even though that name reads oddly for a start/end switch. Wrapping the old interface instead would leave two conventions in place. A test should check that picking a date with timeFilterOnly true updates startDate and item 1, and that picking with it false updates endDate and item 2.